The GIF creation dialog has several faults. If I type an images folder by hand instead of browsing, the dialog lists and encodes the last browsed folder, not the one I typed. Closing the "file exists, replace?" window counts as Yes, so the existing file is overwritten. A target name without a .gif extension is rejected, but only after the existing file at that path has been deleted. When encoding fails, the dialog still saves the settings and shows the success message. The page made beside the GIF declares Latin-1, so accented names come out garbled in the browser.

Both analyze() and the Save handler build their file list from CL_Parameters.get("DIRECTORY_CREATEGIF_IMAGES"). The text field is used only to check that the folder exists. The browse handler writes the chosen path into the field and stores the parameter, so browsing works. Typing a path changes only the field, and the stored folder is still the one that gets listed. The existence check and the listing can therefore refer to different directories. I'll make both listings read m_txtDirectoryImages.getText(). The field is what the user sees and what was just checked. Copying the field into the parameter earlier would also work, but it would save a setting before anything succeeds, which is the behaviour I want to remove. The comments that describe the parameter-first ordering go as well.

The overwrite prompt tests n == 1, so only NO_OPTION rejects the file. Closing the window returns CLOSED_OPTION, which falls through and lets the file be replaced. The condition should be n != JOptionPane.YES_OPTION, so that only an explicit Yes allows the overwrite. The video dialog's prompt has the same fault and gets the same condition.

In the Save handler, the existing output file is deleted before the check that the name ends in ".gif". A name like "notes.txt" that passes controlsOK() loses the file at that path, and only then is the field turned red. I'll move the extension check ahead of the delete. It also still guards createHTML, which cuts off exactly four characters.

When the encoder throws, the catch shows the error message. Control then leaves the try and continues to frame.dispose(), updateParameters() and the success dialog, so the user sees both an error and a "done" message and the failed settings are saved. Returning from the catch after the error message fixes both. The finally block still clears ag. Returning from the catch skips the frame.dispose() that follows the try, so I still need to check that the "please wait" window is disposed on the failure path and not left on screen.

The page declares charset=iso-8859-1 in its meta tag, and the title and img src carry the file name. I'll declare utf-8 instead. This is only correct if the OutputStreamWriter in createHTML really writes UTF-8. It probably does, but I need to confirm the writer's encoding, or set it, so that the declaration matches the bytes on disk. The video dialog's page gets the same meta change.

The tests should pin each behaviour. For the listing, store the parent folder (which holds no images) as the parameter, type the real images folder into the field, and expect the GIF to contain the typed folder's frames. For the page, use an accented folder name such as "même", read the HTML in the charset it declares, and check that both the title and the src are intact. For the prompt, make the message answerer close the window instead of answering Yes, and assert that the file is kept and the field turns red. For the extension, use an existing non-.gif target and check that the file survives the save attempt. If feasible, a failing encoder should show no success message, leave the stored parameters unchanged, and leave no wait window behind.